The generated-style binding classes for our list and item layouts, including the icon-and-label item binding, do not line up with the androidx data binding library. Their overrides and calls use short, unclear method names. View ids are looked up through `R.ViewIds` rather than the usual `R.id`. Text is set through a custom `TextBindingAdapter`, which is imported from a different package in different files. These bindings should build against the standard `ViewDataBinding` API and the stock text-view adapter, so they override the real lifecycle methods and the item label keeps updating as it does now.

Right now `IconLabelItemBinding` maps its views with `ViewDataBinding.L(...)` and stores itself under `R.ViewIds.dataBinding`. Its overrides are `G()` for the full invalidate, `A()` for the pending check, `U(Object, int, int)` for field changes and `i()` for the bind pass. Each setter calls `g(id)` and `W()`. The label goes through `TextBindingAdapter.setText` from a `textadapter` package. The sibling bindings import the same adapter name from an `adapter` package, and that mismatch on its own makes me doubt both. None of these short names read as the `ViewDataBinding` contract. If the base class exposes the usual `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, these `@Override`s probably do not override anything and the file will not build.

The fix is to rename each call to its library meaning. `L` becomes `mapBindings`, `G` becomes `invalidateAll`, `A` becomes `hasPendingBindings`, and `U` becomes `onFieldChange`. `i` becomes `executeBindings`, `g` becomes `notifyPropertyChanged`, and `W` becomes `requestRebind`. The text call moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Ids move to `R.id`, which is where `option_divider` and `dataBinding` should live. I could add a local shim class carrying the old short names, but that keeps the unclear API around and splits behaviour across the project. Binding to the library directly is simpler and matches what the other binding classes need.

One trap is `onFieldChange`. The current `U` takes the object first and then the local field id. The library method takes `int localFieldId` first and then the object. Renaming the method without swapping the parameters would still fail to override. The body only returns false, so reordering costs nothing. Everything else stays the same. The slot count of 4 in `mapBindings`, the dirty-flag bits (0x1, 0x2, 0x4, with 0x8 as the full-rebind bit), the `0xa` mask guarding the label, and the property ids 19, 71 and 26 all keep their values. Those ids presumably match entries in the generated BR class, and that is worth a quick check while I am here.

The same renames have to go through every other binding that uses this pattern. That includes the option list, the menu list and the payment card binding, and probably more beyond those. Some of them also declare the component type as `androidx.databinding.f_2` and need `DataBindingComponent` instead. Comments that mention `G()`, `i()` or `W()` should be updated so they still describe the right methods.

A test should inflate the item layout and create the binding. It should confirm that `hasPendingBindings()` is true straight after construction, and that `executeBindings()` clears it. Setting the label variable and running the pending bindings should put that string on `labelView`. Setting only the 0x1 or 0x4 variables should leave the label text untouched, because of the `0xa` mask. A compile-level check that every binding subclass overrides the real base methods would catch any class the renames miss.